The Robolectric screen tests that run against the shop server replacement each repeat the same setup. Every one starts the server on a free port, points shop.baseUrl at it, stops it afterwards, and keeps its own polling loop. These copies have drifted apart in how they drive the main looper. The cart test should share the one common setup and wait helper instead of carrying its own copy.

CartTest currently keeps its own lateinit ShopServer, which it starts from stubs/shop-data.json on port 0 in a @Before method. It sets the shop.baseUrl property, stops the server in @After, and defines a prefs field for the customer-data preferences. Its private waitFor runs the main looper with idleFor(50 ms) plus a 10 ms sleep for up to 10 seconds. The account tests already have an abstract ShopServerTest base class that does the same server lifecycle and offers a protected waitFor. The other tests probably rely on it providing prefs and context too, but I still need to check that. The base's waitFor only calls idle(), which does not advance the clock. That is likely why CartTest used idleFor.

The approach is to make CartTest extend ShopServerTest and drop the duplicated members. The base waitFor then has to advance the looper clock, so I'll switch it to idleFor(10 ms). The other server-backed tests (product, cart reminder, homepage service, notification tab) move onto the base in the same way. The existing cart assertions should keep passing unchanged. That checks that delayed main-looper work still runs within the 10 s limit.